The Wi-Fi scanning and setup screen no longer builds against the current shared code. The dialog listener interfaces, the error callback signatures, the pool mode and schedule entity constructors, the Wi-Fi item's SSID field and the Bluetooth service's connection check have all changed shape, and this screen still uses the old forms. It needs to compile and behave as before: dismissing a dialog clears its overlay, and a successful connection leads to the dashboard. It should also remember the configured device's serial number in preferences, so later screens know which device was set up.

This activity drives Wi-Fi provisioning. It shows a connecting dialog and polls for a connection, either over Bluetooth through `mbleService` or through `DeviceService.getDevice`, retrying after a delay. On success it shows a connected dialog. On failure it shows an unable-to-connect dialog whose listener removes the overlay and retries. When the device comes back it builds a `DeviceEntity` and writes it, its pool modes and its schedules to the local database through `model`. Each dialog currently takes its own nested listener interface: `ConnectingDialogFragment.ConnectingDialogListener` with `cancelled()`, `ConnectedDialogFragment.ConnectedDialogListener` with `done()`, and the unable-to-connect fragment's own `cancelled()`.

The problem is that the code around it has moved. The dialog fragments now take the shared `MyDialogListener` from the utils package, which has a single `execute()`. The callback interfaces now declare `Throwable` and `String` as non-null, and the same adjustment shows up in the splash, sign-in, forgot-password and reset-password code. `PoolModeEntity` now takes `serialnumber` and `mode`. `ScheduleEntity` now takes `schedule_serialNumber`, `schedule_days`, `schedule_on`, `schedule_off` and `schedule_pumpspeed`. `WifiItem` exposes `SSID`. On the Bluetooth service, `isConnected` is now a function and not a property. None of these old forms will resolve, so the screen fails to compile.

I am matching each call site to the new API and not adding adapter listeners or wrappers, because the behaviour inside each override stays the same. The connecting dialog's `execute` only removes `newView`. The connected dialog's removes `newView` and calls `goToDashboard()`. The unable-to-connect dialog's removes `newView` and then retries. The error handlers keep their bodies: one logs through `Debug.e`, one delegates to `super.onError`, and the `getDevice` one increments `connectionCheckRetries` and reschedules. Where `error?.localizedMessage` remains on what is now a non-null parameter, the safe call is redundant but harmless, so I am leaving it. In the schedule inserts, the loop index `i` stays as the first positional argument. Only the named arguments are renamed. In the adapter, both the label and the click handler switch to `wifi.SSID`.

The one behaviour I am adding is persisting the serial number. Inside the `!lgConnected` branch that stores the device, before the existing-device lookup, I write `device.serialNumber!!` under the key "SerialNumber" with `SharedUtils.setPref`. Putting it there means both the update path and the fresh-insert path record it. The key spelling matters, because whatever reads it elsewhere probably expects exactly "SerialNumber". That still needs a check against the readers. The `!!` on `serialNumber` follows the assertions already used in this function, so a missing serial fails when `added` is built, before this line, just as it already would.

On edge cases, the Bluetooth path still checks `mbleService?.isConnected() == true`, so a null service falls through to the `DeviceService` branch as it does now. The connected dialog still falls back to `Pivots.DAVEY_BLUETOOTH_NAME` when no service is bound. Other activities that used the removed nested listener interfaces or the old entity parameter names also need updating. That probably includes the settings screen, which now passes dedicated listener objects.

A test should confirm that the module compiles. It should check that after a device is stored, the "SerialNumber" preference holds its serial. It should check that pool mode and schedule rows carry that serial, with the schedule index as the first field. It should also check that dismissing each dialog removes the overlay view, and that the connected dialog navigates to the dashboard.